The customization list screen calls its action bar and fragment manager through short, meaningless method names such as `b(false)`, `a(true)` and `e()`. That makes the code hard to read and keeps it tied to names other than the support library's real API. It should use the real, readable support library calls, like the other customization screens now do.

Right now the list activity sets up its toolbar by calling `actionBar.b(false)` and `actionBar.a(true)`. It builds `CustomizationTabAdapter` with `this.e()` as the fragment manager. Going by the sibling activities, which map the same pair of calls to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, those two calls hide the title and show the up arrow. The adapter's constructor is moving to take a real `FragmentManager` and to extend `FragmentPagerAdapter`. So the argument should be `getSupportFragmentManager()`, since anything else won't match the new signature.

The behaviour should stay exactly as it is: no title, a back arrow, and the same tabs wired into the `TabLayout`. Unlike the order detail screen, this method calls `getSupportActionBar()` without a null check. I'll keep it that way rather than change behaviour in a renaming pass. Other screens and the adapter have to move at the same time so everything compiles. A quick check should confirm the up arrow appears and that the tabs switch fragments.